The diff builder gets the trailing part wrong when the modified file is longer than the original and a change sits at or near the original's end. It handles a modified file that ends early correctly, with a replace and then a remove of the original's leftover bytes. It does not reliably report the modified file's extra bytes as a replace plus an append at the right offsets, so diffs of files that grow at the end come out wrong. That case should work too.

In DiffFinder, after reading tbyte and mbyte, any tbyte below zero makes it decrement both origPos and modifPos. The step back is meant to undo the extra step taken after a previous block. But a failed read only says we are at or past the original's end. When origPos equals origFile.length() and no block pushed us over, nothing needs undoing. Stepping back there probably shifts the positions, so for {0,1,5} against {0,1,7,8} the replace and append do not land at 2 and 3. When the step back is warranted, as with {0,1,5,3} against {0,1,7,3,4}, where the replace's run ends on the original's matching last byte, mbyte still holds what was read from the old modified position. So the byte at the corrected position, 4, is never looked at and the append of {4} is probably lost or misplaced.

I want to fix this where the position is handled rather than patch the blocks afterwards. I'll step back only when getOrigPos() is beyond origFile.length(), then seek modifFile to getModifPos() and read mbyte again so it matches the corrected position. The end-of-both-files check after it then sees a current mbyte. I'll widen the existing test to cover both lengths. The shrinking case keeps its replace 2..3 and remove 4..5. The growing case should give replace 2..2 {7} then append 3..3 {8}, and the matching-last-byte case should give replace 2..2 {7} then append 4..4 {4}. A small helper that writes both files and builds the diffs keeps the three cases short.